The engagements list test only covers whole-number billed percentages, so we never check how a fractional value such as 35.5 percent shows up for a supplier. One engagement's data should carry a fractional billed percent, so the list is exercised with realistic values.

The test engagementsListStaffingAndProjectEngagementsByType brings the app online against the fake server, signs in as supplier1 and opens the engagements tab. It then checks staffing and project engagements by type. Whatever billedPercent the seeded engagements have, it is probably whole numbers, which leaves the fractional case untested. Rather than edit the shared fixture data, which other tests probably depend on, I'll override just the one record, engagement 4001 (the warehouse associate's), through server.change before sign-in. That way the list loads with the altered value.

The override is a small JSON object parsed with Gson's JsonParser, so that import needs adding. The value is given as the string "35.5", which probably matches how the API sends it. I should still check how the list parses and formats it. The assertions further down in the test should then pin the exact text rendered for that row, so a rounding or parse change in the formatting would fail the test.